The user session remote data source is inconsistent. One unread-comparison call returns a raw response object instead of domain models. Fetching a session by id appears twice, and there is no way to mark a session as started. Callers should get domain models throughout, under names that say what each call does.

Right now UserSessionRemoteDataSource mixes styles. fetchUnreadUserSessionComparison hands back UnreadSessionComparisonsResponse, which pushes response parsing onto every caller. getUnreadUserSessionIds is named differently from the comparison call it pairs with. fetchUserSessionById and fetchUserSession look redundant. updateUserSession is too vague, since in practice it probably toggles sharing via UserSessionToggleRequest. I want the interface to return domain types only: a List<Session> for the comparison and a matching fetchUnreadUserSessionComparisonIds. I'll drop the duplicate fetch, add markUserSessionAsStarted, and rename the update to markUserSessionShared. I'm making the request nullable because some callers probably have no toggle payload, and I'll document that on the method.

The implementation has to change alongside this. It now maps the response into Session models and handles a null request, probably by sending no body. Repositories, use cases and fakes that call the old names also need updating. Tests should check three things: the response maps to the right Session list, the null request path works, and markUserSessionAsStarted returns the updated UserSession.